Two detail screens open the same share dialog, but each keeps its own copy of the mapping from tapped entry to share platform. The copies list the platforms in a different order and fall back to different platforms. One mapping should serve every screen that uses this dialog, so they cannot drift apart and a new platform is added once.

Today DetailClickListener switches on v.getId(). It maps weixin to Wechat, wxcircle to WechatMoments, sina to SinaWeibo and qq to QQ, and sends everything else, qzone included, to QZone. ShareItemClickListener has its own switch. It matches qq, qzone, sina and weixin explicitly and defaults to WechatMoments. Both then build the same kind of ShareParams from activity.houseDetail. I'll move the id-to-name switch into one static lookup in the util package and have both onClick methods call it. I'm keeping ShareItemClickListener's shape: every entry except the moments one is named, and the default is WechatMoments.

For DetailClickListener, qzone still resolves to QZone, now by an explicit case. wxcircle still resolves to WechatMoments, now through the default. The only change is that an id outside the dialog's entries would go to WechatMoments instead of QZone. I should probably check shared_listview to confirm the dialog has no other clickable ids. The two import blocks shrink to the new helper plus Platform and ShareSDK. A test should pin each dialog id to its NAME, and fix what an unknown id returns.